The pay screen calls its HTTP, logging and event-bus libraries through single-letter classes and methods whose meaning is unclear (things like `a_2.b(url).a(...)`, `d`, `e.b`, `c.a().d(event)`). Nobody can tell which call posts a request, which converts the response, or which one broadcasts the coin update. This makes the balance and charge-options code hard to maintain, and it breaks as soon as the libraries are used through their normal public API elsewhere. The screen should do exactly what it does now, written against the documented public API of OkGo, its Rx adapter, Logger and EventBus.

Today the pay activity makes two requests. The balance request encrypts the user's parameters with `CryptoUtil.encrypt(ParamBuilder.buildUserParams(userId))` and sends them as the single form field "data". The reply is a JSON array that `CryptoUtil.decrypt` turns into an object shaped result.status.msg and result.data.coin. The charge-options request sends `ParamBuilder.buildChargeParams()` the same way and parses its reply as plain JSON. Every library touch point goes through names whose meaning is unclear. A cast to `d`, a `com.lzy.a.a_2.b(url)` builder, an `.a("data", ..., new boolean[0])` parameter call, and `.a(com.lzy.a.d.c.a(), com.lzy.b.c.a())` produce an rx Observable. The code logs through `e.a`/`e.b` and posts the `CoinEvent` through `org.greenrobot.eventbus.c.a().d(event)`.

The need is readability and consistency. The other activities are moving to the same libraries' public names: `OkGo.post`, `.params`, `PostRequest`, `getCall(StringConvert.create(), RxAdapter.<String>create())`, `Logger`, `EventBus.getDefault()`. If this screen keeps the unclear names, it stays the odd one out and nobody can reason about it. I map each call one for one. `a_2.b(url)` becomes `OkGo.post(url)`. The `d` cast becomes a `PostRequest` cast. `.a("data", …, new boolean[0])` becomes `.params(...)` with the same arguments. The two-argument `.a(...)` becomes `getCall` with a string converter and a String-typed Rx adapter, so the chain still yields strings into the existing `doOnSubscribe`/subscriber code. The event post becomes `EventBus.getDefault().post(event)`.

I could rewrite the requests with OkGo's callback style and drop rx entirely. But the surrounding code builds on `Subscription`, `Action0` and the screen's subscription handling, and the sibling activities keep the Observable shape. So I keep `getCall` returning an Observable and change nothing downstream. The URLs, the "data" field name, the encrypt/decrypt steps, the message what-code 1, the `SpUtil.putString(..., "coin", ...)` caching and the text set on the view all stay exactly as they are.

For logging I use `Logger.d` for the decrypted JSON, the balance line and the "-更新阅读币" message. I keep the existing `(Object)` cast and the trailing `new Object[0]` argument so the call shapes stay close to what was there. Whether the old single-letter calls were debug or a different level is unclear. Debug is fine for these diagnostic lines.

Edge cases: the `PostRequest` cast stays raw, as the old `d` cast was, so generics don't change what compiles. The EventBus switch only works if subscribers of `CoinEvent` register on the default instance too. The other activities are moving to `EventBus.getDefault().register(this)`, and the remaining subscribers of this event still need a check. All imports have to change together. If any of the old `com.lzy.a…` or `com.d.a.e` imports are left behind, the build breaks once those names go away.

A test should pin down a few things. The balance request still posts only the encrypted "data" field to the same URL. A decrypted reply with a coin value still reaches the handler and updates the view text. The value is still cached under "coin". A `CoinEvent` carrying that value is still delivered to a subscriber registered on `EventBus.getDefault()`. For the charge request, the reply should still parse as plain JSON without a decrypt step.